On the profile edit screen, pressing back right after saving can go wrong. If the save's answer arrives after the screen has been popped, the user may not land back on the account tab, and the language they just chose may not be kept. The save should always stick, with the user on the account tab. The parameters for the new language should then be dropped, not applied to a screen that is gone.

The edit fragment fires a save and the user leaves right away. MainActivity handles back with popBackStack, which runs asynchronously, and then adds a back-stack listener. Today that listener never removes itself, so every back press adds one more, and older listeners run again on later changes. EditAccountFragment also has two problems. It calls super.onAttach with this.activity, the field, before that field is set, when it should pass the activity parameter. And hideProgressDialog uses loader_bar without a null check, so a late answer reaching a detached fragment can crash. Those fixes live in the other files: the listener removes itself, onAttach passes the parameter, and loader_bar is checked for null. The toolbar flag also becomes per-instance, so tests no longer reset a static.

Here I pin the ordering down. In the existing password-then-back test, I call executePendingTransactions right after onBackPressed, so the pop really runs before any answer already queued on the looper. Otherwise the test would not cover the race it claims to. I add a test for the language case. It selects index 1 on spnLanguage, saves, presses back, flushes the transactions, waits for calls, idles the main looper and waits again to catch the follow-up params fetch. It then asserts that AccountFragment is shown and that the stored language_code is "sr". That checks the save is kept and the late params cause no navigation and no crash.